The device tree's auto groups never get their expression. Each auto-tree node should carry its group's stored expression so clients can show or edit it. The lookup currently finds no match, and even if it did, it would write into the wrong tree.

In TreeService, each node of autoTreeArray is matched against groupList by uuid, and the match is meant to add an "expression" to the node. The comparison is `group.getUuid() == uuid`. That compares String references, so it probably never holds for a uuid read out of a JSONObject. Even on a match, the code looks up a nested "jsonString" key inside the group's JSON, which is likely not there, because an auto group's stored JSON is itself the expression. It then writes the node into manualTreeArray at index i. That corrupts or misplaces a manual node; the auto node changes only because the put already altered it in place.

I'll compare with equals. I'll put the parsed group JSON in directly as the expression and write the node back into autoTreeArray. getUuid() could be null for a malformed group, which I should probably check. A test should fetch the device tree, confirm an auto node carries its group's expression, and confirm the manual tree is unchanged.